The program session test that runs a whole C25K session checks too little. It only asserts that a walk cue comes before the last cool-down cue and that a few other cues appear anywhere. A session that drops, repeats or reorders segments would still pass. The test should pin the exact sequence of segment-start cues and also require the session-halfway cue, so that timing regressions in cue playback get caught.

Right now the test clears phone.played, fast-forwards 1000, and expects SummaryActivity on top. It then finds the first index of walk.mp3 and the last index of cool_down.mp3 and checks their order. It also checks with containsAll that run, halfway and five_seconds_left were played. That shape tolerates missing or duplicated segment cues, so it proves little about the program itself. I want to filter phone.played down to the cues under CUES + "segments/", strip that prefix, and assert equality with the full list: run, walk, run, walk, run, cool_down. The remaining cues, halfway, five_seconds_left and now session_halfway, stay a containsAll check, because their exact count and position are not the point here. The stored-status assertions stay as they are.

An exact order can only be asserted if the fast-forward is deterministic. The Phone helper currently sleeps 15 ms each simulated second and hopes the worker threads have finished by then. With a strict list, a slow worker would make the test flaky. So Phone also needs to change: each second, sleep briefly, then wait at most half a second while the RxCachedThreadScheduler threads are still busy, meaning not parked in getTask, and idle the main looper in the meantime.